Channel declares its stream field `type` as ChannelKind. The rest of the code (the DTO mapper, the parcel creator, the repository's supported-channel filter) works with the stream type as StreamType. Channels built from the channel list and channels restored from a parcel should carry one and the same type, so that everything compiles and agrees.

Today Channel holds `type` as a ChannelKind, both as a public final field and as a constructor parameter. The DTO mapper now maps the list's "type" string (youtube, twitch, hls, web, dash) to StreamType values. The parcel creator rebuilds a Channel with StreamType.valueOf on the stored string. Neither of those can pass a ChannelKind, so Channel has to take StreamType as well. The clean fix is to change the field and constructor parameter to StreamType. Converting between the two enums would keep two names for one concept. The separate `health` field stays ChannelType, with its UNKNOWN and LIVE values.

writeToParcel in this class probably needs a look: the creator reads the type as a string and calls valueOf, so the write side must emit the StreamType name in the same position. Any remaining ChannelKind references elsewhere need updating. A test should round-trip a Channel through a Parcel for each StreamType value and check that the type survives. It should also check that a channel list entry with an unknown type maps to null and is skipped.